Dialog-style worlds built on top of JadeWorld have several problems today. Registering a back-key handler in a subclass only adds another handler, so the base world's back behaviour still runs alongside the dialog's own "dismiss" handling. Music and sound names are resolved with the general path resolver instead of an audio-specific one, so a subclass that preloads sounds cannot count on getting the same path that playback uses. The dimming overlay draws through the game's standalone shape drawer instead of the game screen's shape drawing. There is also no simple way to put an entity on the screen-camera top layer, or to fit it to the viewport before adding it.

Right now the constructor hooks the back key with addEventListener. That appends a listener, and a subclass such as the new DialogWorld needs to replace it instead. DialogWorld's back handler dismisses the dialog when the game allows auto-dismiss. With appending, the parent's handler, which posts a Runnable to the app, would also fire. Switching the base class to setKeyListener makes the subclass's call override it cleanly. I need to check that other JadeWorld subclasses that relied on adding a second listener still get the behaviour they expect.

playMusic(String) and playSound(String) both derive the path through PathResolver.resolvePath with a null atlas region. DialogWorld gains a loadSound(name) that is documented as using the same path as playSound. So both playback methods and the preload path should go through one audio-specific resolver, resolveAudioPath. That way preloaded sounds and played sounds share a key and a file. The name-only comment on playMusic stays true. For the dimming overlay, the draw currently calls game.getShapeDrawer().begin/end. I'd rather route it through the game screen's beginShapes/endShapes so shape drawing is owned in one place. How beginShapes handles the sprite batch and projection still needs a look. The overlay still draws only when dimmer.value > 0, is drawn before super.draw, and uses the dim value as alpha.

I'm also adding two small helpers. One puts an entity into the overlay group, which uses the screen camera. The other calls adjustEntityToViewport before addEntity, so callers stop repeating that pairing. Tests should cover three things. First, a back-key press in a DialogWorld runs only the dismiss path. Second, loading and playing the same sound name resolve to an identical path. Third, with dimmer.value at 0 nothing is drawn, and at a positive value the overlay still renders beneath the entities.